The hero slot in the progressive-animation container still gets its padding and background through the older `themeSpacings()` and `themeColors()` helpers from `app.theme2`. Other screens, such as the timer, the notifications empty state and the pack selector, are being moved onto the composition-local spacing and colour sources. This composable should read the same sources, so it follows one theme system and the older helpers can eventually be retired. The hero should keep its intended spacing tokens (space04 through space10) and use the UI background colour behind the image.

`HeroSlotContent` works out `verticalPadding`, `horizontalPadding` and `overlaySpacing` from `themeSpacings()`, using space10, space09 and space08. It builds `heroHeight` and `heroWidth` as twice the padding's `.value` plus the image dimension. It fills the container with `themeColors().backgroundPrimary`. It also pulls space06, space07 and space04 into the overlay box and text paddings. The problem is simply that these two helpers belong to the theme layer being phased out. The file already imports `fallbackLocal`, so half the migration is effectively in place.

I'll read spacings from `SpacingsLocalHolder.spacingsLocal.current` and convert each token with `.dp`, because the local stores raw numbers rather than `Dp`. That matches the timer and pack-selector migrations. The background becomes `fallbackLocal.current.backgroundUI`, the same mapping the pack selector and timer use for container backgrounds. That is better than guessing at a different name for a "primary" background. I'll keep the token indices identical so that the hero size calculation, which relies on `.value` of the padding, stays dimensionally the same as long as the local's values match the old helper's. That equivalence is probably true, but it still needs a look at both definitions. After the switch the `themeColors`/`themeSpacings` imports are unused and go away. `SpacingsLocalHolder` and `dp` must resolve in this file, so I need to check that the imports exist. Other call sites of the old helpers are being handled separately.

Edge cases: the overlay bottom padding still collapses to `0.dp` when there is a title, and the hardcoded 12.dp horizontal text insets stay. Lottie versus static image handling is untouched. A screenshot or layout test should pin the hero's overall size and paddings for both the titled and untitled cases. It should also pin the background colour under the default theme.